When I drag the drop-off map to a new spot and tap confirm right away, the order screen gets the address of the earlier spot, not the one the map stopped on. The lookup for the new centre has not finished yet. Confirming should always give back the name and address of the point actually selected, even with no pause before tapping.

Right now `onConfirmClick` calls `returnResult` straight away. That result is built from what `nameView` and `addressView` show, while `selectedLatLng` tracks the map centre. The text views only change when `reverseGeocode` finishes on its worker thread and posts `showAddress` back to the UI thread. The lookup after a move probably comes some time after the centre changes, so a fast confirm sends the new coordinates with the old label. I plan to track which point the text views describe in a new `shownLatLng`. I set it together with `selectedLatLng` and `initialLatLng` at setup, and set it inside the posted UI callback right after `showAddress`, so it changes only when the text really does. A reference check is enough here, because each move assigns a new object and the callback stores that same instance.

On confirm, if `selectedLatLng` differs from `shownLatLng`, I copy the current point and run `reverseGeocode` on a background thread, since the Geocoder blocks. After it I post `returnResult` to the UI thread. Because `reverseGeocode` posts its own `showAddress` before my post, the main looper runs the text update first, so the result names the new centre. If nothing has moved, confirm returns at once as before. The test should move the centre through the `AndroidMap` interface's `onCenterChanged`, tap `btnKonfirm` at once, and check that `PesanKurir` opens with "Stasiun Jatibarang" in `namaalamatantar`.